Tests that wait for an asynchronous condition currently go through the polling helper on the PC-flow UI test utility. That includes the version gate test waiting for a peer device to appear. Waiting is a general harness concern, not a PC-flow one. Every test should poll conditions through one shared harness entry point.

Right now the version gate test's connects helper registers a PC peer through PcPeerModel.addPcPeer. It then calls PcFlow.await with a lambda that keeps reading getPeerDevice(id, Tcp) from the data source until the result is non-null. The same PcFlow.await call shows up across the desktop, device-list, splash and auto-connect tests. Some of those tests already use AppHarness for other things: startAssistant and settle. So the waiting primitive sits in the wrong place. I want a single waitFor on AppHarness that takes the same boolean-returning condition. Then PcFlow can keep only the flow-specific helpers such as awaitConnected, waitRow and sent.

For this file the work is just importing AppHarness and swapping the call. The lambda stays the same, including the trick of assigning peer[0] inside the condition, so the captured peer is still what gets used afterwards. Some callers advance the clock inside the condition. Because of that, waitFor has to re-evaluate the supplier on every poll, not cache the result. Whatever happens to PcFlow.await itself still needs a look. The existing tests passing unchanged in behaviour is the check.